The download observer for the cartoon filter reaches straight into the filter's fields: `args`, `downloadStartTime` and `compressStartTime`. That ties the observer to how the filter stores its state, and it stops the filter from keeping those fields private or changing how it holds them. The observer should read this state only through the filter's public accessors. The behaviour must not change. State 6 still warns and passes null to onProcess. State 10 still logs the download time and the effect-return time, then passes the downloaded file path.

Today `CartoonDownloadObserver` reads `cartoonFilter.args` when handling state 6. In state 10 it reads `cartoonFilter.downloadStartTime`, `cartoonFilter.compressStartTime` and `cartoonFilter.args` directly. It already calls `cartoonFilter.getDecimalFormat()`, so the filter exposes at least some state through getters. Direct field access is the odd one out, and it probably blocks `CartoonFilter` from making those fields private or moving them. I want the observer to use `getArgs()`, `getDownloadStartTime()` and `getCompressStartTime()`, which matches how the decimal format is already fetched.

The other route is to leave the fields accessible and change nothing in the observer. That keeps the coupling I'm trying to remove. Every other place the filter's fields are read directly would need the same treatment, so `CartoonFilter` has to expose these three getters, and other callers still need a look. The getters must return the live values, not copies taken at construction. The two time calculations subtract from `System.currentTimeMillis()` when the state fires, so stale start times would skew the logged durations.

Nothing else in the flow changes. `onProcess` stays optional: a null `Args` or a null callback still means nothing is reported. State 6 still invokes the callback with null. In state 10, a null `filePath` still makes the size a null value, and `taskData.filePath` is still passed through as is. A test should pin down three things. A state-6 update calls `onProcess` with null. A state-10 update calls it with the task's file path. A filter whose `getArgs()` returns null causes no crash and no callback in either state.